The prerecorded-video details screen no longer builds against the updated JW Player library. It still uses the old single-letter members: the player type `c`, `playerView.b(...)`, the builder fields `c`, `k` and `b`, `apiPlayer.i(...)`, `apiPlayer.d_3.b_3`, `event.b`, and `f()`, `h()` and `j()`. The library now exposes descriptive names for all of these. The screen should use them so that it compiles again and stays readable.

Playback, autostart, fullscreen handling, watch-progress recording and back navigation must work exactly as they do today. The sibling player screens are being moved over in the same pass.

Today this activity gets its player from `playerView.b(this)` and stores it in a field of type `c`. It builds a `PlaylistItem` by assigning the video URL to the builder field `c`. It sets the playlist and autostart through fields `k` and `b` on `PlayerConfig.Builder`, then hands the config to `apiPlayer.i(...)`. The recording timer reads `apiPlayer.d_3.b_3`, `.i` and `.h` for state, duration and position. `onFullscreen` checks `event.b`, `onConfigurationChanged` calls `f()` and `h(...)`, and `onDestroy` and `onBackPressed` call `b(...).j()`. It is unclear from the names alone what any of these mean. The library now offers proper names, and the old ones no longer resolve.

The mapping is one-to-one, and I can confirm it from how each member is used:
- `c` becomes `ApiPlayerImpl`, and `b(...)` on the view becomes `createPlayer(...)`.
- `i(config)` becomes `configure(config)`.
- `d_3` is the player model, with `playerState`, `duration` and `position`. The timer's own comments about the state text and the (long) cast of length and position confirm which field is which.
- `event.b` becomes `getFullscreen()`.
- `f()` becomes `isPlaybackReady()`.
- `h(boolean)` becomes `setFullscreenState(...)`.
- `j()` becomes `stopPlayback()`.

On the builders, `c` becomes `file(...)`, `k` becomes `playlist(...)` and `b` becomes `autostart(...)`. This file already calls `build()`, so that line stays. The sibling screens still use `a()` and need the same fix.

I am deliberately doing a pure rename rather than restructuring. The surrounding code already has a lot of behaviour that I don't want to disturb in a build fix:
- the tick-counting in `totalTime`;
- the "key becomes 1 as soon as rec_video holds any row" query;
- the `!isPlaybackReady()` guard in `onConfigurationChanged`;
- `onDestroy` and `onBackPressed` going back through `createPlayer(...)` instead of reusing the stored `apiPlayer`.

Whether `createPlayer` hands back the existing instance or a new one still needs a look. That question is worth its own change, not something to fold in here.

The listener hookup needs care. This screen calls `callbackScreen.registerListeners(apiPlayer)`, while two of the siblings call `setPlayer`. `CallbackScreen` now exposes `attachPlayer`, so every screen moves to that one call.

`KeepScreenOnHandler` keeps receiving `apiPlayer` unchanged. It and `CallbackScreen` need checking to confirm they accept the new `ApiPlayerImpl` type. Other affected screens include the free, episode and pregnancy players. The episode screen also uses the bridge listener type that is now named `PlaybackStateListener`. Any other file still importing `com.jwplayer.api.c` will fail to compile until it is moved too.

There are a few edge cases to watch:
- The timer compares `String.valueOf(playerModel.playerState)` against the literal "PLAYING". If the state's string form differs under the new names, tracking silently stops. I need to confirm it still prints as before.
- The model fields are read from the Timer thread, and that stays the same.
- `autostart(Boolean.TRUE)` must still start playback without a tap.

For verification, the project must first compile. After that, a manual or instrumented check should pin down five things:
- the video autostarts from the supplied URL;
- a rec_video row's position and watched time advance while the state is PLAYING and stop when paused;
- the action bar hides on entering fullscreen and returns on exit;
- rotating to landscape before playback is ready toggles the fullscreen state;
- Back and destroy stop playback and still route correctly based on `from`.